The search update task still refers to the fragment's old field names, `recentlyAdded` and `historyItems`, and to `SearchHistoryRepository`. The fragment and the search-history loader have been renamed, so this class no longer lines up with them. The task should use the current names. The behaviour must stay exactly the same: recent diary entries or search history load in the background, then show in the results list.

Right now `SearchUpdateTask` branches on `mode`. Mode 0 copies `DiaryUtils.loadDiaryHistory()` into `fragment.recentlyAdded`. Mode 1 copies `SearchHistoryRepository.loadEntries()` into `fragment.historyItems`. Both then post a follow-up task (mode 2 or 3) through the activity's `runOnUiThread`, but only when `getActivity()` is non-null. Mode 2, and every other mode through the default branch, makes `rv_results` visible and passes the matching list to the adapter. The logic is fine. The problem is that it names a field pair and a loader class that have been renamed elsewhere, so the references need to follow. The new names are `recentEntries`, `searchHistory` and `SearchHistoryStore`. These describe the data better than "recently added" and "items".

I'm keeping this a pure rename, not restructuring the task. For example, I could pass the lists directly to the UI step instead of going through fragment fields, but that would change the threading contract and doesn't belong in this work. I'll leave the null-activity case as it is: nothing is posted and the list stays hidden. I'll also keep the import and call sites in step with the loader's new name. The fragment's field declarations, and any other readers of those fields, probably need the same rename, so I'll check them. A test should confirm that modes 0 and 1 still fill the right list and that the UI step hands that same list to the adapter.